Several places in the web-bridge and main-activity code use bare numbers and strings whose meaning is not written anywhere. Examples are the 51 and 52 passed to the home-right header action, the SDK level 23 check, result codes such as 1002 and 200, and a hand-typed intent action string. Readers cannot tell what these values mean, and they can drift out of sync with the code that defines them. These values should be replaced by the named values they stand for. Behavior must not change.

In WebJSUtils, callPhone gates its runtime permission check on Build.VERSION.SDK_INT >= 23. The method that sets the home-right button passes 51 for "share" and 52 for "more" into WapLinkMainActivity.setHomeRightStatus. Those numbers only mean something because the header widget interprets them. If the header's codes ever change, this call site breaks silently. I'll point the calls at InterHosHeader's action constants (ACTION_SHARE, ACTION_MORE), which means importing InterHosHeader. I'll use Build.VERSION_CODES.M for the SDK check. I'd rather reference the owning class's constant than declare a local copy, because a copy only moves the duplication somewhere else.

The same cleanup covers WapLinkMainActivity and MessageHelper. That includes the result codes (ChatActivity.resultCodeClose, PDFClientActivity.RESULT_READ), the header action styles, MODE_PRIVATE for getDir, and WapLinkMainActivity.ACTION_NEW_URL in place of the literal action string. I still need to confirm that each constant's value equals the literal it replaces, specifically 51, 52, 1002, 200, and the exact action string. Otherwise this quietly changes behavior. A test should check that the share and more types still produce the same header state, and that intents from MessageHelper still match the activity's action filter.